The importing data manager picks its importer, and works out an import type from a file extension, by comparing against bare string literals such as "excel_poi", "excel_poi_2007", "txt", "table_sql", "data_list", "xls" and "xlsx". The same names are spelled out again wherever they are used, so a typo or a later rename in one place silently breaks the match. The names should come from one shared definition. Behaviour must stay exactly as it is: the same types, the same extension mapping and case-insensitive matching.

Right now the dispatch method calls setImportingType(dto) and then checks dto.getCommon_importing_data_type() against literals, ignoring case. It creates PoiImportingData, Poi2007ImportingData, TxtImportingData, TalbeSqlImportingData or DataListImportingData. The extension helper takes whatever follows the last dot, trims it, and maps "xls" to "excel_poi", "xlsx" to "excel_poi_2007" and "txt" to "txt". setImportingType sets "table_sql" when getTable_sql() is not empty, and otherwise sets "data_list" when getData_list() is not null. So the same type names are written in two or three places in this class alone. Other parts of the project probably hardcode them too. Nothing ties them together.

I want every literal to point at a named constant in ConstantImporting, with import-type names kept apart from file-extension names. The extension names are FILE_TYPE_EXCEL_2003, FILE_TYPE_EXCEL_2007 and FILE_TYPE_TXT. The type names are IMPORTING_TYPE_EXCEL_POI, IMPORTING_TYPE_EXCEL_POI_2007, IMPORTING_TYPE_TXT, IMPORTING_TYPE_TABLE_SQL and IMPORTING_TYPE_DATA_LIST. That class probably already holds these, since nothing else in the project is being touched. Still, I need to check that each constant exists and that its value matches the current literal character for character. I could switch to an enum, but the DTO field is a String and callers set it directly. An enum would spread into the DTO and every caller. Plain String constants keep the external contract exactly the same.

Some details have to hold. I keep each call in the form constant.equalsIgnoreCase(value), with the constant first, so a null type still just fails to match and does not throw. I keep "txt" as two separate constants even though both spellings are the same today, because one is an extension and the other is a type name. Coupling them would be wrong if either one changes later. The order of the checks, and table_sql winning over data_list, stay as they are.

A test should pin the mapping down. "xls", "xlsx" and "txt" in any case, with or without a leading path or dots, should give the expected importing types. Each explicit type string should produce the matching importer class. A DTO with both table_sql and a data list should resolve to the table SQL importer. With those in place, any mismatch between a constant's value and the old literal shows up at once.